The password-control screens wrap their findViewById lookups in explicit casts such as (AppCompatTextView) and (SplitEditText). With the generic findViewById these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the noise, and behaviour should not change.

In initView, ControlPasswordTwoActivity fetches tvDescribe, etCode and tvSending through findViewById, casting each result to its field type. The cast is a holdover from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. If an id were bound to the wrong view class, a ClassCastException would still be thrown at the assignment, as before. Bringing in view binding would be a much larger change than this cleanup needs.

The sibling screens, ControlPasswordActivity and SetControlPwdActivity, have the same pattern, so I clean them up together. MainActivity has a related redundant (long) cast inside the "f" + currentItem tag string. The string comes out the same either way, so removing the cast keeps the fragment lookup intact. No new tests are needed. A compile, plus opening each screen, confirms the views still bind.